When the app is started through AppStart with a gateway URL such as http://localhost:8089/, the startup check can fail even though the app uses the gateway it was given. The check should confirm that the app's gateway setting is exactly the URL passed on the command line. The documented start command should also say that the URL must use a free local port and end in a slash.

AppStart prints the current GATEWAY_BASE_URL from Environments and asserts it equals gateway.url("/").toString(). That is the URL the local mock server reports for itself. It is not the string the user passed as gateway.url. The two can probably differ in spelling, for example localhost against a numeric loopback address, so the assertion can reject a setup that is correct. What I actually care about is that the app picked up the configured property verbatim. So I compare against System.getProperty("gateway.url") rather than normalising the mock server's URL, which would just hide the mismatch. One edge case: if the property is absent, getProperty returns null and the assertion fails. That is fine, because the run is meaningless without it.

The class comment restates the README's start command, so I update it too. It should say the URL needs a free local port and a trailing slash, since an exact string match now depends on the slash. I still need to check whether -Dsurefire.failIfNoSpecifiedTests=false is needed, so the README and the comment agree. The test itself should pin down that the setting matches the passed value exactly.